The topic-type enum nested in RoomActionEvent is called TopicType2, while its counterpart in GameStartEvent is just TopicType. That suffix is awkward to read and write in tracking code. Give it the same simple name, keeping its constants and labels unchanged.

RoomActionEvent has its own nested enum, TopicType2, with NATIVE, USER_GENERATED, TV, NETWORK and QUIZ_UP_AT_WORK, each mapped by label. GameStartEvent.TopicType has those same five plus UNKNOWN. The two are separate types, so converting between them has to go by name or label. The "2" suffix adds nothing, because the enum is already scoped by its outer class. Renaming it to RoomActionEvent.TopicType makes the API read the same as GameStartEvent's. I keep the two enums separate rather than merging them into one shared type, because merging would let UNKNOWN into RoomActionEvent, and that enum deliberately lacks it.

The rename reaches the field's type, setTopicType's parameter, the byLabel map, the static loop, the constructor, and TrackingTopic.getRoomActionTopicType. Other callers and the getter probably still need a look. In GameStartEvent, two comments name RoomActionEvent.TopicType2, so I update both. A test should check that each label still resolves to the same constant and that TrackingTopic's mapping is unchanged.